The strategy list screen calls its request chain and adapter through cryptic, unreadable method names like k, c and k0, and it reaches the lifecycle through getRxLifecycle(). It should use the real RxJava, lifecycle and list-adapter API names, so the code reads clearly and stays consistent with the other screens being cleaned up.

Right now loadStrategies fetches anchor strategies with getAnchorStrategies(0, 30). It chains two k calls, one taking ApiClient.applySchedulers() and one taking getRxLifecycle().bindToLifecycle(). Then c attaches a ToastErrorObserver, whose onSuccess feeds result.list into mAdapter.k0. These names are unclear. They are probably the usual compose, subscribe and setList. The same chains in the platform-switch, merchant and playback screens are moving to compose, subscribe, rxLifecycle.bindToLifecycle() and setList, so this screen should match them.

The behaviour should not change. It is the same request, the same schedulers, the same lifecycle binding and the same full replacement of the list. I'll use the rxLifecycle property accessor and not getRxLifecycle(), to match the other screens. I still need to confirm that BaseActivity exposes that property. Any imports in this file that use the unclear names also need a look. A test should check that a successful response fills the adapter with result.list, and that errors still raise a toast.